Several local variables in the personal-detail screen have names that hide what they hold. A flag that detects a tap on the ID-number field's clear icon is called "inner width". The label for the photo sheet item is called `camera`, the same name as the method that launches the camera. Two booleans are called `isflag` and `isFlag`. Readers have to trace each use to understand the code. I want these locals renamed so each name says what it means, with no change in behaviour.

This screen has a few spots where a local variable's name describes neither its content nor its role. In the touch listener on `et_card_number`, the boolean `isInnerWidth` is true when the touch X lies between the field width minus its total right padding and the field width minus its plain right padding. That is the band where the right compound drawable sits. When the flag is true the field is cleared. Otherwise the code goes on to the keyboard handling. The name suggests a geometry measurement, not "the user hit the clear icon".

In `imageAction` and `noImageAction`, a local String named `camera` holds the text for the sheet item, chosen by `type` 1, 2 or 3. Inside that item's click handler the code calls `camera(type)`. Java keeps a local variable and a method with the same name apart, so this compiles and works. For a reader, though, `addSheetItem(camera, ...)` next to `camera(type)` is confusing, and it is not obvious that one is a label and the other an action. `cameraLabel` says plainly that it is display text.

`checkSD` uses `isflag`, set to true only when external storage reports `MEDIA_MOUNTED`. Otherwise the method shows the "SD卡不存在！" toast. The variable is just the method's return value, so `result` is the honest name. The file-wait block that runs when `imgPath` is not null uses `isFlag`. It loops up to six times, sets the flag and breaks once the directory and `imgPath + imgFileName` both exist, and sleeps between tries otherwise. If the flag is still false afterwards, it posts a runnable to the UI thread. What the flag really records is whether the target file turned up, so `targetExist` fits.

I am keeping this strictly to renames. I could fold the duplicated label selection in `imageAction` and `noImageAction` into a shared helper, or reshape the loop. Either would widen the change and mix behaviour-relevant edits into what should be a zero-risk cleanup. Each rename stays inside its own method body, and every read and write of the old name moves to the new one: the declaration, each assignment, and the final use in `addSheetItem`, `return` or the `if` check. Nothing outside these methods refers to these locals, so no other file needs to change. I only need to confirm that none of the new names clashes with a field or another local in the same scope. `cameraLabel`, `drawableClick`, `result` and `targetExist` should be free. A rebuild will catch any clash.

The edge cases match the current code exactly. If `type` is something other than 1, 2 or 3, `cameraLabel` stays null and gets passed to `addSheetItem`, just as `camera` does now. The touch bounds use the same strict `>` and `<` comparisons. The `checkSD` default stays false. The retry count stays at six. Because no expression changes, the anonymous inner classes still call `camera(type)`, which now no longer shares its name with a nearby variable.

There is little new behaviour for a test to pin down. The point is that nothing moves. A compile must succeed. A quick manual pass should confirm four things: tapping the clear icon on the card-number field still empties it, and tapping elsewhere still follows the keyboard path; both action sheets show the right photo label for each of the three types; the SD-card toast appears when storage is unmounted; and the missing-file path still reports failure after the retries run out.